The comments above the tests in RecordsTest begin with tags like "J1", "J2" and so on up to "J10". They point to a numbering scheme that nobody reading the file can look up. Their order in the file is also confusing: J10 comes before J9, and J9 comes before J8. Anyone reading the tests has to ignore this noise to get to the plain description. Please remove these tags and keep the short description of what each test covers. The comments should make sense without outside context, and no test behaviour should change.

Each test in this class has a one-line comment in front of it. The comment pairs a "J" number with a short phrase such as "add an expense" or "transfer with conversion". The numbers run J1 through J7, then J10, J9 and J8, matching the order the tests appear in. So they follow neither the file order nor any scheme visible in the file. Nothing in the class uses these tags. They are only text, and a reader cannot resolve what they refer to. That is the whole problem: the comments carry a label that adds confusion and no information.

I could renumber the tags to match file order, or reorder the test methods to match the existing numbers. Either one keeps alive a cross-reference that nobody can follow, and reordering would move code around for no real gain. Dropping the prefix and keeping the phrase is the smallest change that leaves each comment self-explanatory. The phrases already describe the behaviour clearly, for example "ask the user to rate the app after a number of expenses" or "work out an amount with the calculator". No wording needs to change beyond the tag.

The edge case is making sure I catch every tagged comment. There are ten of them, spread through the class and interleaved with helper methods such as the one returning the calculator's textResult. I'll search the file for the "// J" pattern afterwards to confirm none remain. No other file changes alongside this one. Other test classes probably carry similar tags from the same scheme, and those need a look so the cleanup is consistent across the suite rather than half done.

Because only comments change, no test needs to be added or adjusted. The only thing to confirm is that the class still compiles and that the same tests run and pass as before. The method names, annotations and assertions stay exactly as they are, and so does every call, such as openAddScreen with its page index or the ExchangeRateServer setup in the conversion test. A normal run of the suite is enough to show nothing else moved.